The generated gRPC service objects build GRPCMethod with inconsistent parameter names. Some use fullMethodName/requestMessage, others url/req/resParser, req/respCompanion or request/response. Make every service, including AntiHarassmentService, build calls the same way against one GRPCMethod definition so they compile together and the client can send them.

AntiHarassmentServiceGRPC builds its two methods, StoreAntiHarassmentSettings and LoadAntiHarassmentSettings, with fullMethodName and requestMessage, plus responseCompanion. Other service objects in the same package disagree. ViewGRPC uses the same pair, RelationInterfaceGRPC uses url/req/resParser, SearchGRPC uses path/req/respCompanion, and InnerInterfaceGRPC uses path/request/response. A single constructor cannot accept all of these named arguments, so at most one naming style can compile. I am settling on one GRPCMethod class whose properties are path, requestData and responseCompanion, which is the shape the new GRPCClient reads. Changing the callers is simpler than adding secondary constructors or aliases for each naming style.

In this file only two named arguments change. The method path strings and the response companions stay as they are. The server resolves a method by its exact path string, so those strings must not be touched. Every other generated service object needs its arguments renamed to path, requestData and responseCompanion. A test should build one of these methods and check that its path, request and companion come through unchanged.